On the PK room detail page, some result cells stay face-down after their round has been revealed. The room has finished, the round is within the revealed count, and the draw has a name and an image, but the cell still does not show. This seems to happen when the drawn prize has no product id. Every drawn prize should show once its round is revealed, and empty slots should stay hidden. Separately, the handler that runs after a join is paid has parameter names that do not match what they hold, which makes it easy to misread and risky to edit.

Each result cell's `revealed` flag currently needs three things: the room status equal to 2, the round number at or below `revealedRound`, and `d.productId > 0` on the draw that `drawSeatAt` returns. That last check treats "has a product id" as meaning "something was drawn here". Some prizes probably carry a name and image but an id of 0, so they never flip even though `name`, `image` and `priceText` are already filled from the same draw.

The most direct sign that a seat drew something in a round is whether the draw has a name. I plan to switch the last condition to `d.productName.length > 0` and keep the status and round checks as they are. I prefer this to another id-based check because the cell renders from the name and image anyway. A cell revealed with an empty name would look broken, and one with a name should never stay hidden. I still need to confirm that `drawSeatAt` returns an empty `productName` for a seat with no draw in that round. Otherwise empty slots would start flipping over.

The join-paid handler `genLambda101` takes parameters named `seconds`, `roomRef`, `onOpen`, `statusRef`, `detailRef`, `loadingFlag`, `onClose`, `json` and `flag`. In practice they are the joined room id, the current room ref, the snack function, the seat ref, the load sequence, the detail-requesting flag, the detail loader, the result object and the dev-mode flag. I will rename them to match what they hold, and cast `showSnack` once into a local instead of at each call. The logic stays the same:
- return early if the room changed;
- show the fulfil error and stop if there is one;
- otherwise set the seat, show "加入成功", bump the load sequence, clear the requesting flag and call the loader with true.

The callers probably pass arguments by position, but I should check that none use named arguments.

A test should check three cases. With status 2, a round at or below the revealed count and a named prize with product id 0, the cell is revealed. An unnamed slot stays hidden. Any status other than 2 keeps every cell hidden. For the join handler, a room mismatch should change nothing. A fulfil error should show the false snack and not touch the seat or reload. A success should update the seat, increment the load sequence, clear the requesting flag and trigger a reload.